The first-API-version ChosenResponse in the response package declares and hand-writes its own id, title and cover fields and accessors. The article class in the data package, also called ChosenResponse, already carries these. I want the party template to share that article shape instead of keeping a second copy, so the two cannot drift apart.

Right now the response-package ChosenResponse implements Serializable directly. It declares id, title and cover with their getters and setters, and next to them the party-specific intro, address, latitude, longitude, partyCategory and pictureList. The first three are probably the same fields that com.galvaro.jufun.common.data.ChosenResponse already defines, which is why I'm making this class extend that one. I'm doing the same across the other duplicated models, such as PartyTag extending IDNameModel and PartyImage extending AppUserPhoto. Only the party details stay here.

Both classes have the same simple name, so I have to use the fully qualified parent name in the extends clause. I also drop the Serializable import, which assumes the data-package class is itself Serializable; I still need to check that. Callers of getId, getTitle and getCover should keep compiling through inheritance, as long as the parent's types match int and String. A test should pin that id, title and cover still map as before, and that a JSON round trip keeps every field.